WordLimitWatcher calls text helpers with unclear names in the d.b.a.a.a_2 class (b0, i, s). The watcher should use the project's shared text-helper class in app.ui.text with readable names, like the other screens, and the 30-word cap should behave exactly as it does now.

Today beforeTextChanged reads the EditText through a_2.b0, counts words by splitting on whitespace, and freezes the length once 30 or more words are there while inserting. The trimming loop joins the first 30 words with a_2.i for the space and a_2.s to seed a StringBuilder. Those names say nothing about what the helpers do. Other classes (InternalPaymentTransfer, ElectricityAllERecharge, InsuranceDateListener, FaqAdapter) are moving to app.ui.text.FormUtils, so this watcher should too, not keep its own helper class. I'll swap in getEditTextString, concatStrings and newBuilderWith, importing FormUtils.

The logic has to stay identical. The empty-string check that gives zero words, the split on "\\s+", and the loop bound of 30 all stay untouched. I should still confirm that each FormUtils method matches the helper it replaces: getEditTextString returns the same string as b0, concatStrings simply appends, and newBuilderWith starts a builder with the given text. A test should pin down the following: typing is blocked at 30 words, deletions still work, and text past 30 words is trimmed to exactly the first 30 words, joined by single spaces.